MapServiceInfo can only be built from the older net trace service type in the nettrace service package. The net trace functionality now goes through GeonisNetTraceService, so the map service info REST operation has to accept that service. Otherwise it can no longer be created for net trace requests.

Right now MapServiceInfo has two constructors. One takes a map service and the other takes a NetTraceService from com.tormerel.functions.impl.nettrace.service. Both just forward to the AuthRestOperation superclass. Net trace is moving to GeonisNetTraceService in com.tormerel.functions.impl.nettrace, so the old constructor's parameter type no longer fits. I'm switching the import and the constructor parameter to GeonisNetTraceService rather than adding an overload next to the old one, because keeping both would keep the old type alive.

This only compiles if AuthRestOperation has a super constructor that accepts a GeonisNetTraceService, or one of its supertypes, so that still needs a look. Every caller that currently passes a NetTraceService into MapServiceInfo also has to change. A test should build MapServiceInfo with a GeonisNetTraceService and check that the map service info response is unchanged for net trace requests.